Activity request codes are bare integer literals such as 1002, 1004, 1021, 1022 and 1028, scattered across activities and QrCodeUtil. The QR scan code must match exactly between the screen that launches the scanner and the screens that handle its result. The codes should come from one shared, named definition so they cannot drift apart and are easy to read.

HelpersActivity's onActivityResult switches on requestCode and sends case 1002 to qrCodeUtil.handleQrCodeResponse. That only works because QrCodeUtil happens to call startActivityForResult with the same literal 1002. Several other activities repeat the pattern: CheckpointGenericActivity, ListLineItemActivity, ListBoxDetailActivity, ListOrderDetailActivity, ServerActivity and DriverActivity. DriverActivity also relies on 1004, 1021 and 1022, and ListOrderDetailActivity on 1028. If one copy changes and another does not, the scan result falls through silently. I'm adding a RequestCode class of constants in the core constant package, next to SharedPreferenceKey, so every caller shares one value.

The constants have to be compile-time constants (static final int), or the switch statements in HelpersActivity and DriverActivity won't compile. The values must stay the same as today, so nothing changes at runtime. Any other places that use these literals probably need a search. Comments that still say "1002" can stay as they are for now. A test could check that each constant has its existing value and that QR_CODE_SCAN differs from the other codes.